The generated fragment subclasses in the app, such as MyPublishAppraisalFragment_, import their view-binding types from an in-house package, app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier). Their fragment builders extend the AndroidAnnotations FragmentBuilder but override B() and read a field named a. They should instead match the AndroidAnnotations API they already depend on: the org.androidannotations.api.view types, its method names, and the builder's build() and args. Until they do, these classes disagree with the library they extend, and callers that use the standard builder and view-lookup methods do not line up with them.

Right now MyPublishAppraisalFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier and, in onCreate, calls ViewChangeNotifier.swapCurrent to make its own notifier current around initFromBundle() and super.onCreate(). It then restores the previous notifier. It exposes views through findViewById(int), which returns null while rootView is unset, and receives onViewChanged(ViewFinder). Its Builder extends org.androidannotations.api.builder.FragmentBuilder but overrides B() and writes to this.a. That import already comes from AndroidAnnotations, while the view-binding half uses a separate package with different names.

I want every one of these fragment subclasses on the AndroidAnnotations API. That covers OnViewChangedNotifier, OnViewChangedListener, HasViews, replaceNotifier, internalFindViewById, build() and args. In this file the change is mostly renaming, and the behaviour should stay the same. onCreate still swaps in the fragment's notifier, runs initFromBundle before super.onCreate so tabType is set first, and swaps the old notifier back. internalFindViewById keeps the null guard on rootView. onViewChanged still just calls initViews. setType still writes under "type", matching ARG_TYPE, and build() passes the bundle through setArguments.

One thing to watch is the method name. This class overrode findViewById, while the others used findViewById2, so both names have to collapse onto internalFindViewById. Any caller of either old name needs updating, probably in the base classes or other generated files. The same goes for anything that calls Builder.B() or reads a. Callers using the builder need to switch to build(), and those call sites still need a look. The ProgressCenterListFragment_ builder's doc comment still says "passed to the fragment by B", which would go stale. I am doing the other generated classes together, including BidAdjustPriceV2Fragment_, ProgressCenterListFragment_ and SendMultipleGoodsDialog_, because a half-migrated set would not compile against one notifier type. Once nothing references app.viewbinding, that package can probably be retired.

A test should build the fragment through the Builder with setType and check two things. The argument should appear under "type" after build(), and tabType should be populated by the time the base onCreate runs. It should also confirm that internalFindViewById returns null before onCreateView and finds views afterwards. Finally, after onCreate, onViewChanged should fire and initViews should run once the view exists.